Block presenters currently have to wrap each block in a placeholder ListRow just to call the shared base bind. The RowListener and RowCallback interfaces are also tied to ListRow. Widen the block binding path and those callbacks to accept any leanback Row, so presenters stop building list rows they never use as lists.

In SportBlockPresenter2, bindBlock reads the column id and casts to SportBlockViewHolder. It then calls super.bindBlock with a new ListRow holding an empty HeaderItem, and only after that stores the holder in holders under columnId. That ListRow is a throwaway whose only job is to satisfy the base class. Comments in sibling presenters say the base bind takes only a ListRow, or ignores anything else. Nothing here uses the row's adapter or content description, which are what ListRow adds over Row, so the header alone is probably all that matters. My plan is to widen BaseBlockPresenter's bind and its listener signatures to Row. Then each presenter passes a plain Row with its HeaderItem.

This has to happen in the base class, every presenter that builds a placeholder row, and every RowListener or RowCallback implementer, including ItemSelectLogger and MainFragment's ItemClickListener. The unused ListRow import goes. One thing still needs a look: any base-class check like instanceof ListRow has to become Row, or headers will silently stop binding. A test should confirm that headers still bind with their titles and that the click and select callbacks still fire.